The confession listener still calls the activity through the old names `preferences` and `loadHtml`. The host activity is being moved to clearer names, and this listener has to keep working with it. It should still remember the full/short confession choice under "gyonasTeljes" and load the matching page.

The listener reads the state from the stored checkBox, not from the isChecked argument. It writes "gyonasTeljes" through activity.preferences, cast to PreferenceStore, and picks "gyonas.html" or "gyonasrovid.html" to pass to activity.loadHtml. The project is moving away from unclear names. The calendar fragment, for example, now extends the real Fragment and uses onCreate and requireActivity. I expect the activity's fields and methods are renamed the same way, to settingsStore and fillHtml. Changing the calls here is the smallest fix. Keeping the old names as aliases on the activity would only keep the unclear names alive.

The behaviour should stay exactly the same: same key, same boolean values, same two pages, and still driven by checkBox.isChecked(). I still need to check that settingsStore is really a PreferenceStore, so the cast holds, and that fillHtml takes a page name. A test should toggle the box and assert both the stored flag and the page that is loaded, for each state.